The phone login screen builds a brand-new back-press blocker each time it registers one and keeps it in a nullable field. I want the fragment to own a single blocker for its whole life and re-register that same one, so there is less churn and no null handling.

Right now `backCallback` is a nullable var. `registerBackCallback()` calls `remove()` on whatever is stored there, creates a new anonymous `OnBackPressedCallback` that is enabled and whose `handleOnBackPressed` does nothing, saves it to the field, and adds it to the activity's `onBackPressedDispatcher` tied to `viewLifecycleOwner`. The method is probably called from `onStart`, so every start gives a new object. The behaviour is just "swallow back while the view is alive", so there is no reason for a new instance each time.

I'll make `backCallback` a non-null val set up once as an enabled no-op callback. The register method then removes it and adds it again with `viewLifecycleOwner`. Calling `remove()` on a callback that was never added should be a no-op, so the first call is fine. Re-adding the same instance after removing it should also work. The activity can still be null, and that is handled as before. A test should check that back presses do nothing while the view exists, that repeated starts leave only one registration, and that back works again after the view is destroyed.